The edit screen does not build against the colour-picker and Google Mobile Ads libraries as they are published. It refers to types and methods by short, unclear names (`com.b.a.c_2`, `com.google.android.gms.ads.i`, `adMobAd.a()` and similar) that the real libraries do not provide. It also takes the picture that "reset" restores from the home screen instead of from the image this screen is working on.

The screen should compile and behave as before against the libraries' documented APIs, and reset should bring back the screen's own unedited picture.

The activity talks to two outside libraries through names I cannot map to anything public. The brush colour button builds its dialog through a chain of calls named `a` (plus one `b`), starting at `com.b.a.a.b.a(context)`. Its listeners implement `com.b.a.e` and `com.b.a.a.a`. The wheel type comes from `c_2.a.FLOWER`. On the ads side, the banner field is typed `com.google.android.gms.ads.f`, and the cached AdMob interstitial is typed `i` with `a()` and `b()` calls. None of these resolve against the published artifacts, so the file cannot build. What each call is meant to do is still readable from the arguments and the surrounding comments: a title "Choose color", an initial colour, the flower wheel, density 12, an "ok" and a "cancel" button, then build and show.

I am mapping each call onto the colour picker's documented builder: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build().show()`. I considered writing a small colour dialog of my own instead. I rejected that because the behaviour the comments describe depends on this builder, and reworking it would widen the change for no gain.

The bodies of the callbacks stay exactly as they are. A positive click still sets `brushColor`, clears `randomColorEnabled`, unchecks `colorSwitchRandom`, and resets the button tint. Cancel still only resets the tint. The empty selection callback stays empty. The existing comment notes one edge case I must not disturb: `setChecked(false)` only fires the switch listener when the state actually changes. The line view reads `brushColor`, `brushSize`, `brushType` and `randomColorEnabled` as static fields on the activity, so keeping these assignments exactly as they are matters.

For ads, the banner field becomes `AdView`. The interstitial becomes the fully qualified `com.google.android.gms.ads.InterstitialAd`, using `isLoaded()` and `show()`. I have to write it fully qualified because Facebook's `InterstitialAd` is already imported and used for `interstitialAd`. The order of the fallback stays the same: Facebook first if loaded, then AdMob, then the "not showing" branch. In both showing branches, `adShowing` is set and `adLoadedReceiver` is unregistered before `show()`. `AdCache.adMobInterstitial` has to be declared with the same AdMob type, which still needs a look. The build file probably needs the colour picker and ads dependencies declared as well.

The reset source is a separate fix in the same area. `originalBitmap` is currently taken from `home_activity.selectedImage`, a static on another screen. That static can differ from, or outlive, the image this activity actually loaded. Reading from `heldBitmap` ties reset to the picture the screen holds. I should confirm `heldBitmap` is assigned before this point in setup, otherwise reset would restore null.

A test should pin down the following. Choosing a colour sets `brushColor` to the selection and turns random colour off. Cancel leaves `brushColor` untouched. When both ad networks have an ad ready, Facebook's is shown. When only the AdMob ad is loaded, it is shown and `adShowing` becomes true. After edits, reset restores the same bitmap the activity started with.